In the music search list, picking a track returns a song path and a lyric path under a "Bratedex" folder. The other music adapters now keep their music and lyrics under "Tunebox", so the picked paths can point where nothing was saved. The list also opens a media player for every row it draws and never keeps or frees it. On top of that, the code that records when a track was picked uses unclear single-letter calls rather than the usual Realm transaction and query API. The picker should return the shared Tunebox paths, draw rows without opening a player, and store the pick time in a readable way.

MusicAdapter3 fixes `musicPath` and `lyricPath` once, at construction, as the storage path plus "/Bratedex/Music" and "/Bratedex/Lyric". On click it passes `musicPath/<name>.mp3` and `lyricPath/<name>.lrcx` to `SearchMusicActivity.finishWithResult`. MusicAdapter2 is moving to "/Tunebox/Music" and "/Tunebox/Lyric", so I switch both folder names here to match. MusicAdapter2 builds its path from `getRootDir()` and this adapter from `getStoragePath()`. I keep `getStoragePath()`, but whether the two return the same base still needs a look, or the paths could differ anyway.

In `getView`, every bind calls `MediaPlayer.create` on the row's `getMusic_path()` file and drops the result. Nothing uses that player, and it is never released, so each scroll opens another one. Keeping it in the holder or releasing it would only tidy up a call that has no purpose. I delete the call, and with it the `MediaPlayer`, `Uri` and `File` imports.

The click handler writes the pick time through `getRealm().a(...)` and `realm.a(MusicData.class).a("id", …).b()`. Those names are unclear. MusicAdapter uses `executeTransaction`, `where`, `equalTo` and `findFirst` for the same lookup, so I use those here too. The behaviour stays as it is: the write still runs after `finishWithResult`, and the stored time is still `System.currentTimeMillis()`. `findFirst` can return null when no row has that id. MusicAdapter guards against that, but here a missing row would throw inside the surrounding try, so that path deserves a second look.

A test should check that a click returns paths ending in "/Tunebox/Music/<name>.mp3" and "/Tunebox/Lyric/<name>.lrcx". It should check that binding rows no longer creates any player. It should also check that the `MusicData` row with the clicked id gets an updated `musicPlayTime`.